The auto delay calibration progress screen can crash with a null pointer when the pairing confirmation event or the playback stop path runs after the pairing or recording task has already been cleared or never started. The recorder's native audio resource also seems to stay held after a recording ends. Calibration should survive these orderings and release the audio hardware.

Two callbacks dereference task fields with no check. The playback stop path, after unpairing Zone 3, calls recordingTask.stop(false). The pairing-success handler calls pairingTask.cancel(true) and then sets pairingTask to null. Both fields are nulled or created on other paths, so a repeated event, or an event that lands before the task exists, probably throws. I'll wrap each call in a null check and keep everything else as it is. On the stop path, postState(PLAYBACK_SUCCESS) still runs, and in the pairing handler pairingTask is still set to null afterwards. Returning early would skip those state posts, and that would stall the UI.

In the recording loop, the AudioRecord appears never to be released once recording turns false. After that loop I'll call audioRecord.release() when !recording, ahead of the time-offset measurement. I still need to check that nothing later in that method, or a stop elsewhere, touches audioRecord after the release. Tests should check two things. First, a pairing-success event with a null pairingTask and a playback stop with a null recordingTask both complete and post their states. Second, release runs exactly once after recording ends.